On the welfare message screen, pulling to refresh after scrolling through later pages does not start over from the first page. Also, any failed notice request replaces the whole list with the empty view, even when items are already on screen. Refresh should reload from page one, and a failed load should leave items already shown in place.

Right now the pull-to-refresh listener calls loadNotices() without touching pageIndex. If the user has paged further, a refresh probably fetches whatever page pageIndex points to instead of the first one. I'll set pageIndex to 1 in onRefresh before the load. The load-more path keeps managing the index itself, so the reset belongs only in the refresh callback. The success handling that swaps or appends items probably keys off pageIndex and still needs a look to confirm it replaces the list when the page is 1.

Both onFail and onError stop the refresh indicator and then call showEmptyState() unconditionally. A failed second page, or a failed refresh over a full list, wipes out content the user can already see. I'll keep refreshComplete() in both paths but call showEmptyState() only when recyclerView.getAdapterList() is empty. That keeps the empty view for a failed first load. I'm guarding at the call sites rather than inside showEmptyState(), since other callers may legitimately want it. A test should pin down three things: a failure with items loaded leaves the list visible, a failure with nothing loaded shows the empty view, and a refresh after paging requests page 1.